The horizontal tab container applies spacing to its content from the wrong tab. It always takes the spacing for whatever item position the decoration reports, not for the tab the user has selected. Content spacing should follow the currently selected tab, so each tab's configured margins show correctly.

Right now the SpacingItemDecoration's provider builds a HorizontalTabSpacingConfiguration from itemPosition, the adapter position of the item being decorated. itemPosition is probably always the first position, and the spacing looked up is the first tab's, whichever tab is selected. Building the configuration on every getSpacing call was meant to track current data at layout time. That part is right. Only the index is wrong.

I'll pass currentData?.selectedPosition instead, and fall back to DEFAULT_INDEX when there is no data yet. I'm keeping the per-call construction so a selection change picks up the new spacing on the next layout. That probably means the selection-change path has to request a relayout or invalidate item decorations, which I still need to check. A test should select a non-default tab whose spacing differs from the default tab's and assert that the content's offsets match the selected tab. It should also cover null data falling back to the default index.